There is currently no way to get the system parameters out of the example application as a spreadsheet. You can only query them one at a time or page through them. Operators want a single download: a GET on the parameter controller's `/export` path that returns an old-format `.xls` file of all live parameters. It should have a merged title row, a header row, and one row per parameter showing ID, code, value and creation time. The file should use the shared core Excel styling so it looks like the project's other exports. This also gives the example a working demonstration of that styling helper.

The parameter controller already offers paged queries, deletes and a values endpoint. That endpoint reports a code through `ParamCache` as a string, an int and a boolean. None of these produces a file, and the core `ExcelStyle` helper has no caller in the example. I'm adding a void GET handler that writes straight to the `HttpServletResponse`. Returning a JSON-serialised body would be the wrong fit here, because the result is a binary workbook. The data comes from `paramService.selectList(new ExampleParam())`. That is the unfiltered list, not a page, since an export should hold every row.

I'm using `HSSFWorkbook` inside try-with-resources so the workbook is closed even if writing fails. `ExcelStyle` is built from that workbook and supplies the pieces: title, head, left-aligned text and yyyyMMdd date styles, plus the row heights. I fetch the head, text and date styles once before the loops and reuse them. The `.xls` format has a limit on the number of cell styles, so creating a style per cell would be wasteful.

The title cell is merged across every column, from 0 to `heads.size() - 1`, so the title stays correct if a column is added to the heads list. The first three data columns get the text style and the creation time gets the date style. I set the content type and the `Content-Disposition` attachment header before writing to the output stream. If building the sheet throws, the response never claims to be a spreadsheet.

There are a few edge cases to check. Whether a parameter's value or creation time can be null needs a look, because POI's handling of a null passed to `setCellValue` differs by overload. The type of `getId()` also needs checking: if it is a boxed number, a null ID would fail when unboxed. Sheet and header texts are Chinese. HSSF stores them as Unicode, but the file name in the header is kept ASCII to avoid encoding trouble. The only other edits in this file are the new imports: the servlet response, `IOException`, `List`, `ExcelStyle` and the POI types.

A test should call the endpoint and check the response content type. It should then parse the body with `HSSFWorkbook` and check the following:
- the sheet name;
- the title text, and that a merged region spans the four columns;
- the header labels in order;
- that a parameter inserted during the test shows up in a data row;
- the cell styles carry the borders and alignment `ExcelStyle` promises, for example left alignment on the text cells.